The saved-routes screen is wired to the wrong pieces. It declares itself as a menu view, injects a home module as its presenter, uses a home component as its list adapter, and builds the wrong component for injection. The screen should be wired to its own route-manager view contract, presenter, adapter and generated component, so that it compiles and can load and delete saved routes again.

RouteManagerActivity implements MenuModule.PostInfoView, has @Inject HomeModule presenter, and keeps its adapter as a HomeComponent built with new HomeComponent(this). For injection it calls RouteManagerComponent.builder() directly. These types do not fit: HomeComponent is a Dagger interface for the rent-car panel, not a RecyclerView adapter. RouteManagerPresenter needs a RouteManagerContract.View for showRoutes, onDeleteSuccess and showToast. Calling builder() on the component interface instead of its generated Dagger class probably does not compile either. Sibling screens like LoginFragment and SelectAddressFragment have the same kind of mix-up and get fixed the same way.

So I have the activity implement RouteManagerContract.View. I inject RouteManagerPresenter and type and build the adapter as RouteManagerAdapter(this), keeping ItemClickListener because the adapter reports edit and delete taps through it. I build through DaggerRouteManagerComponent with RouteManagerModule(this). I don't wrap the old types. The presenter and adapter already have the right shape, so pointing the activity at them is the smallest correct fix. I still need to check that the activity's existing overrides match the contract methods exactly, and that the pending-delete row index is read in onDeleteSuccess before calling adapter.remove. A test should check that a successful delete removes exactly that row, and that a failed request shows a toast.